The Service model's accessors have changed: the bundle flag is now exposed under a different property name, and the shared-mobile check is a function rather than a property. The services dashboard card helper still uses the old forms, so it no longer compiles and needs updating.

When a service collection is flattened, the helper walks each bundle's services and sets davinci to false. It also sets the bundle flag to true and copies the bundle's paymentMode and plan onto each service before adding it. When services are grouped, it calls serviceListener for each one and then sorts it into sharedServices or nonSharedServices using isSharedMobile. Both of these touch the Service API, which has probably been reshaped. The bundle marker is now a Kotlin-style isBundleService property rather than bundleService, and isSharedMobile is now a function. The fix is to follow the new shape, not to add aliases on Service. Aliases would leave two names for the same flag.

The behaviour should stay the same. Bundle services are still flagged as bundled, and the shared/non-shared split still decides which services form the data-pool card. Other callers need the same update. InternetServiceDetailFragment moves from calling isBundleService() to reading the property, and the rest of the project still needs a search. A test should check two things: every service inside a bundle comes out with isBundleService true and the bundle's plan and paymentMode, and shared-mobile services land in the shared group.